The watch screens (album subscriptions, wish list, libraries, premium and others) each reach the shared helpers through their own mix of names. Titles are set with setTitle in some places and setTitleText in others, and the content holder is shown and hidden through hide, show or remove. The search screen, the title bar and the adapters are called in different ways too. The subscription tab should use the same consolidated helper calls as its sibling fragments. It should keep its current behaviour: the title, the empty and network-error holder, the retry, and search opening with type 3. This keeps the module consistent and building as the shared API is unified.

Today the subscription fragment sets its title through an inherited setTitle call. It registers its swipe-menu callback with adapter.setOnItemActionListener. It places and clears the empty or error holder with ContentHolderUtil.show(holderLayout, contentHolder, 1) and ContentHolderUtil.hide(holderLayout). It opens search through WatchSearchResultListActivity.start(context, true, 3, null, null). The sibling fragments do the same jobs under different names: setTitleText, and ContentHolderUtil.remove in the libraries screen. So the shared helpers have drifted, and they are being unified across the module. The subscription tab has to follow, or it probably stops compiling once the old entry points go away.

I want a pure call-site migration with no change in behaviour. The title goes through titleBar.setTitle directly, since the fragment already uses titleBar for reset() and the text colour. The adapter callback moves to setListener with the same lambda, still forwarding to onSubscriptionItemAction. The holder is inserted with ContentHolderUtil.addHolderViewAt at index 1 and cleared with removeHolderView. Search opens through startWithType with the same arguments, including type 3. I am not adding a local wrapper to bridge old and new names, because the other fragments call the helpers directly and a shim would just reintroduce the inconsistency.

There are two places where the holder gets cleared: the network-error retry listener before refreshLayout.j(), and the data path when the list is non-empty before setNewData. All of them must use the same removal call, so a stale holder never sits over loaded content. The empty-list branch still calls showHolder(false). I still need to check that removeHolderView copes with a layout that has no holder attached, since the data path can call it when none is shown. A useful test would pin down four things: the holder sits at index 1 on an empty or failed load, retry removes it before refreshing, a non-empty load leaves no holder, and the search button launches with type 3.